The private-chat red envelope and transfer flow is out of step with the payment layer. The view model still sends transfers through an old IM-side helper and imports the repository from a package it no longer lives in. Its envelope state calls the envelope identifier something other than the `code` that the server and the send-envelope screen use. Transfers should go through the payment repository's asset-transfer call. The model's state should match what the chat screens read, so the flow builds and behaves consistently.

Right now SendRedEnvelopeModel imports PayRepository from the `pay` package and calls `imAccountTransfer` from `im` in `transfer`. It publishes results through `envelopeResult`, whose RedEnvelopeState holds the identifier as `id`. The server response already fills that field from `it.data?.code`. SendRedEnvelopeActivity's observer reads `sendRedEnvelopeState?.code`, so the name `id` no longer lines up with its consumer. The payment repository in the `payment` package now has an `accountTransfer(toImUser, amount)` call that posts to the asset-transfer endpoint. So the IM helper is the odd one out.

I'll switch the import to `payment.PayRepository` and drop the `im` import. `transfer` will call `PayRepository.accountTransfer` with the same arguments as before: `toUserId` and `NumberUtils.toAmount(value)`. The repository documents `amount` in fen and takes a Long, so I need to confirm toAmount returns a Long in that unit. The IO/main-thread scheduling chain stays as it is. I'll rename the field in RedEnvelopeState to `code` to match the response and the activity. I'll also rename the LiveData to `redEnvelopeState` so it describes what it carries. I'm keeping the class shape rather than exposing the response entity directly, because observers rely on the empty-string and zero fallbacks when `data` is null.

IMChatFragment must follow the LiveData rename in both its `observeForever` and `removeObserver` calls, or it no longer compiles. Any other users of `envelopeResult`, `id`, or `imAccountTransfer` still need a search. A test should pin two things. A null `data` still posts a state with empty `code`. A transfer reaches the repository with the converted amount and the target user id.